When a mission loads, and again after a mission is met, the station row should be freshly walked from the route's full station list, starting at a random entry and bouncing at both ends. At the moment the row the game steps through does not get that walk, and the route's full list is overwritten instead. Later missions then draw from damaged data.

Right now the rebuild in TrainScene picks a start with GameData.random.nextInt over the length of stationNamesUpper for the selected route. It then walks back and forth and writes stationNames entries into stationNamesUpper. GameScreenController does the same rebuild after a met mission. It also wraps stationIndex at the length of stationNamesUpper. So the two arrays have their roles reversed. stationNamesUpper should be the untouched source list, and stationNames is the per-mission row. The walk writes into the source, and the row is probably left as it was. I'm not flipping how the rest of the game reads the arrays, since the row is meant to be stationNames. The fix is to swap source and destination at both rebuild sites. The start draw, the direction choice and the end test then use the length of stationNames. stationIndex also has to wrap at stationNames length, so it stays a valid index into the row it walks.

Because newRoute is bounded by the row length but indexes stationNamesUpper, the source must be at least as long as the row. The comment's length requirement flips to match. A length of 1 still works, because the zero check runs after the end check and puts the direction back to +1. A test should seed GameData.random and record draws whose bound equals the route length. It should check that exactly one draw happens at load and a second after a met mission, and that each time stationNames[0] equals stationNamesUpper[0] walked from that start, stepping downward first from a start past the middle and reflecting at both ends.